The translation result handler reads and writes shared app state through a holder class whose fields and helpers have unclear names (`k5.q`, `k5.r`, `k5.o`, `k5.h0`). Its null checks go through an equally unclear helper. Meanwhile the translate screen already stores its ad managers, query and input source in a readable shared holder. The handler should use that same state, with clear names, and import the translate task from its current package. It must keep behaving exactly as before, because the screens and ad flow depend on seeing the same values.

Today `onTranslationResult` writes the translated text into `k5.q` before any branching and logs it. It then checks whether `k5.r` contains "errow" via `k5.v(last, "errow", false, 2)`. If it does, it takes the AdMob manager from `k5.o` and tries an interstitial. When AdMob shows none, it falls back to the Facebook manager in `k5.p_2`. A null manager ends the method through `g.k.b.d_2.k` with the property name, followed by `throw null`. `onTranslationError` calls `k5.h0` with the error string. `SimpleTranslate` now assigns `AppState.adMobManager` and `AppState.facebookAdsManager`. So a handler still reading `k5` would probably find null managers and throw on every typed translation. That mismatch is the real need here, beyond the names being hard to read.

I'll point the handler at `AppState`. The result goes to `pendingQuery`, the source comes from `inputSource`, the substring test uses `AppState.contains` with the same arguments, the managers come from `adMobManager` and `facebookAdsManager`, and the toast goes through `showToast`. I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` for the missing-manager case and keep the same property-name strings. The alternative of keeping `k5` and copying values across would leave two sources of truth that can drift apart, so I'd rather have one holder. The `TranslateTask` import also moves to `app.translate`, which matches what `SimpleTranslate` and the view updater use.

The ordering must stay the same: `pendingQuery` is set before the branch, even when a null manager then throws. A null `inputSource` skips the ad path. `showToast` posts to the main thread when it is called off it. Whether the old helper did the same still needs a look. Tests should pin down that `pendingQuery` is set before the exception, the exception names "admobAdsManager" or "facebookAdsManager", and the Facebook manager is consulted only when AdMob shows nothing.